When a gallery is opened from an album, the image tab shows nothing. It should list that album's images, the way the video tab lists its videos. Without this, opening an album from the album screen produces an empty or wrong image gallery.

Right now getPageData in ImageGalleryFragment builds a PageDataRequest from GalleryActivity.pageData. It copies that request's page type, content type, event tab id and button id, and the doc comment calls it the same request GalleryActivity makes. The trouble is the album case. When GalleryActivity is opened from an album, its own request asks for the album page. That response lists the albums, not their media, so the fragment reuses a page type that can never return images. The fix is to always send "gallery" as the page type and keep the content type, tab id and button id from GalleryActivity.pageData. I also want to rewrite the comment so it explains this.

I choose a fixed page type over reading pageData.getPageType() and branching on it. The fragment always wants gallery media, whatever screen led to it. VideoGalleryFragment probably has the same problem and needs checking. The album id itself isn't sent here, so how the response is narrowed to one album still needs a look. The test should open GalleryActivity with an albumId extra and assert that the image grid lists that album's single image with the expected file name.